When a voice command asks a 2B device to change its light color (blue, red, green, yellow, pink, purple, orange, white), or to switch to channel one/new or channel two/old, the command is sent but the listener is never told it succeeded. The caller therefore gives no confirmation feedback for these commands, unlike for unrecognized input, which does get reported as an error. Every recognized color and channel command should report success to the listener.

In Device2BUtil's analysis branch, each color keyword match calls PublicControl.getInstance().con2B_SetRGB with a fixed RGB triple. The channel keywords ("频道一"/"新频道" and "频道二"/"旧频道") call con2B_New_channel or con2B_Old_channel. None of these branches calls the listener. Only the final else calls listener?.onError(). So a recognized command ends silently, and the UI or voice layer probably waits or gives no acknowledgement. The branches above the color checks presumably already notify the listener; I'd confirm that, but the missing callback in these ten branches is the gap.

I'll add listener?.onConform() right after the control call in each of the ten branches. That matches how the callback name reads and keeps the error path unchanged. Another option is to set a flag and call onConform once after the chain. That would restructure the if/else and risk confirming in branches that already call the listener themselves, so I'll keep the per-branch calls. The RGB values, including the fixed triples for purple and orange, and the keyword order stay as they are. Order still matters, because the first matching keyword wins. A test should feed each color word and each channel phrase, then check that onConform fires exactly once and onError does not. It should also check that unmatched text still produces onError alone.